Posts created through the new-post screen (zl://post/new) reach the server wrong. The subject and content sent to /forum/newTopic are the fields' form values, which are JSON of the form {"text":…}, not the text the user typed. Other readers then see the JSON wrapper in the thread instead of the message. The subject and body should be submitted exactly as entered, and the post should keep the forum it was opened for. A test should cover the whole flow from the route to the request.

Today PostEditor.getSubject() and getContent() return stringOf(TAG_SUBJECT) and stringOf(TAG_CONTENT). Those read each field's getString(), which for the text editors is the JSON form value ({"text":…}) used when the form is serialized. The submit path probably feeds these getters straight into the newTopic command, so the server receives the wrapper. The cause is that the getters mix up "form value" with "plain text".

I don't want to change getString() on the edit views. Other code probably relies on the JSON form for saving drafts or serializing the form, and that needs a look before anyone touches it. The narrower fix is in the getters. I look up the view with findEditViewByTagName. If it is an EditTextInput, I read its EditText's text. If it is an EditTextMultiLineInput, I use its getContent(). Any other kind of view falls back to stringOf, so editors configured differently keep their current behaviour. If a tag is missing, findEditViewByTagName probably returns null, and the instanceof check sends that case to stringOf too. I add a short comment so the JSON distinction isn't lost again.

The test should follow the real route. It stubs /hotTag/getHotTagRequiredFlag with requiredFlag 0 so sending isn't blocked. It opens zl://post/new?forumId=21 through Router from a host activity and starts the resulting PostEditorActivity. It types the subject into et_edit_text_content. It clicks root, checks that the launched input uses DefaultMultiLineInputFragment, and feeds a result string back. It then presses tv_send and waits for /forum/newTopic. The test asserts that subject and content arrive as exactly the typed strings and that forumId is 21.